A OneIDWrapper listener cannot add or remove listeners from inside its callback. Doing so while the wrapper notifies on close, login success or logout throws ConcurrentModificationException. Listeners should be able to unregister themselves, or register others, from inside any of these callbacks without a crash.

Right now notifyListenersWindowClose, notifyListenersLoginSuccess and notifyListenersLogout each iterate eventListeners directly with a for-each loop. A comment in the close notifier forbids adding or removing listeners inside a callback, because the ArrayList iterator would throw ConcurrentModificationException. That restriction is awkward. A listener that removes itself once it hears about logout or close is a natural thing to write.

I'll have each notifier loop over a fresh ArrayList copied from eventListeners. Any change made during a callback then lands in the real list and not in the one being iterated. The comment changes to say that modification is now allowed. I'm choosing a copy over an index-based loop because removals during an index loop would skip entries. The behaviour follows from the copy. A listener removed mid-dispatch still gets the current event if it comes later in the snapshot, and one added mid-dispatch first hears the next event. A test should remove a listener from within onOneIDLogout and check that no exception occurs and that every original listener is called once. I'd probably also check whether eventListeners is touched from more than one thread, since the copy does nothing for concurrent access.